Several presenters hold their request Observable in a local variable named api_009, whatever endpoint they actually call. TerminalPresenter is one of them. The name misleads readers into thinking every call goes to the same API. The locals should get a neutral, accurate name so each request reads clearly.

In TerminalPresenter the local really is the result of api.api_009(message), so the name happens to be correct here. The same pattern was copied into other presenters, though. UserMinePresenter calls api_006, CheckRecordPresenter calls requestCheckRecord, UserProfilePresenter calls API_129 and api_006, and BasicInfoPresenter calls modifyCusBasicInfo, yet all of them still store the result in api_009. Naming the variable after an endpoint breaks every time code is copied. A generic name like observable stays true wherever it lands, so I'm applying it uniformly, including in TerminalPresenter for consistency.

This is a rename of a method-local variable, plus, in BasicInfoPresenter, of the contract types it uses and of its requestBranches method. The compose chain keeps the IO transformer, handleResult and, where it is already used, applyProgress, and the subscription is unchanged. Each declaration and its single use must change together or the code won't compile. There is no runtime behaviour to pin down in a test. A build, plus a check that no api_009 local is left behind, is enough.